On the login screen, tapping the eye icon to reveal the password does not behave like a normal visible text field. The revealed password should show as plain text with the usual text keyboard, exactly as it does when hidden, so users can check what they typed.

In passwordShowOrHidden, the hide branch sets the input type to TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. The show branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the field ends up with no input class. The EditText then probably stops treating its content as ordinary text, and the keyboard and display may change in odd ways. The eye image swaps correctly either way; only the field's behaviour is off.

The fix is to OR TYPE_CLASS_TEXT into the visible branch as well, matching the hidden branch. I considered switching to a transformation method instead. Keeping setInputType in both branches is the smaller change and consistent with the existing code. I still need to check whether the cursor position is kept after the input type changes. A test should toggle both ways and assert that etPassword's input type includes TYPE_CLASS_TEXT in each state.